Tapping the home card that offers a subject choice does not let the student choose anything. The request it sends marks every subcategory with the card's slot in the home list, so the backend cannot tell which subject was wanted. Tapping should list the card's subjects in order, and picking one should send the list with that subject marked selected and the others not. Separately, when the schedule card fetch fails and the student taps retry, the schedule should be fetched again and its result delivered to whoever asked for it in the first place.

Right now the adapter's click listener calls onSubCategory with the row's position, and the activity passes that on to fetchDeeplinkData. In buildSubCategoryBody that position goes into isSelected for every entry in subCategoryList. The presenter's own comment admits it: position 2 with three subcategories writes isSelected 2 three times. For the subject picker in the seventh slot the request says isSelected 6 twice. That number is the card's place in the feed. It has nothing to do with the subject, and the student never gets to pick.

The fix has two halves. On the view side, tapping the card should open a PopupMenu anchored to the row. It holds one entry per line in data.items, added with the index as the item id, and the click listener hands that id to onSubCategory. On the presenter side, buildSubCategoryBody uses forEachIndexed and writes 1 for the entry whose index equals the chosen index and 0 for every other one. I'm keeping the flag as an integer, so the JSON shape stays the same and only the values change. I'm also renaming the lambda parameter to chosen and rewriting the fetchDeeplinkData and HomeCardsAdapter docs, because "position" now means the index of the chosen subcategory, not a card slot. I considered letting the adapter build the selection itself. I'd rather keep the body-building in the presenter, where the existing test can exercise it directly.

The change relies on data.items lining up with subCategoryList in order, so line n is subcategory n. If a card carries fewer lines than subcategories, some can never be chosen. If there are no lines, the menu is empty and nothing is sent. An index past the end of the list just leaves every entry at 0. A null model or null list still sends the three top-level fields with no list, as before.

The second problem is the schedule card. fetchYourScheduleCard hands its result to a callback rather than the view. When it fails, the snackbar retry has no way to send the new result back to the caller. I'll have the presenter keep the last callback in a field and set it on each call. The retry path then re-runs the same query and answers that stored callback. The last caller wins, which suits a single schedule card. I still need to check how the retry dispatch reaches the schedule fetch, and the card-type dispatcher probably wants the live, purchase, inline-video and my-schedule types routed the same way.

For tests, the subject-picker test should click row 6 and confirm the popup lists "Physics" and "Chemistry". It should then choose the second entry and expect isSelected 0 for id 11 and 1 for id 12, followed by the home refetch. The expected row text changes to the lines themselves. That probably depends on fixture data elsewhere and still needs a look. The unit test of buildSubCategoryBody should pass index 0 and expect 1 then 0, and the test should be renamed to say it marks the entry at the position.

For the retry, I'll make every other card load so the snackbar can only belong to the schedule. Then I drop the token so the first fetch fails, restore it, and tap the snackbar action. The callback should have seen statuses 1 then 0, and exactly one new request should go out carrying the same schedule query.